Many places in the app, including the trend chart, K-line views, fragments, adapters and activities, read themed colours through the skin manager using the unclear chain cn.feng.skin.manager.d.b.b().a(...). This hides what the code does and ties every caller to an unreadable entry point. Callers should instead go through the skin manager's readable singleton and colour lookup. Reading and maintaining them gets easier, and nothing changes on screen.

In this chart class, four places pick up the main text colour R.color.ql_text_main through cn.feng.skin.manager.d.b.b().a(...). One sets the path paint when i == 2. One applies when the first of three side labels is not "0". One colours the open-interest line drawn over the bars. The last colours the crosshair line from touchX down to priceAreaBottom. The name chain says nothing about what it returns. The same call is copied into adapters, fragments, activities, TrendGridChart and KLineView.

I'll point every caller at SkinManager.getInstance().getColor(...) in cn.feng.skin.manager.loader and keep the fully qualified form, as the current code does. That way no imports change. I considered adding a local helper in the chart base class, but the call is spread across unrelated classes, so a direct, readable call in each place is simpler and matches what the others use. I should confirm that getColor still resolves skin overrides the same way the old entry point did, so themed colours stay as they are. The surrounding logic stays untouched, including the i == 4 branch and the other colours. I also still need to look for leftover uses of the old chain beyond the ql_text_main and ql_divider lookups. A check worth keeping is that with the default skin, the text-coloured lines and labels render with the same colour as before.